The local video listing in VideoDownloadActivity reads its cursor columns through local variables whose names don't say what they hold. The one holding the DATE_MODIFIED column is called `albumIndex`, which suggests an album lookup that doesn't exist, and the ID column is just `idx`. A reader can easily think the date comes from the wrong column. The variables should be named after the columns they index. How items are built, dated and paged must not change at all.

When the activity builds its page of local videos, it moves the cursor to the row just before the page start. It resolves column indices for _ID, DATA, ARTIST, TITLE, DATE_MODIFIED and DURATION, then fills a VideoItem for each row until the page size is exceeded. Most of the index variables follow a clear pattern like `pathIndex`, `artistIndex`, `titleIndex` and `durationIndex`. Two break it. The _ID index is `idx`. The DATE_MODIFIED index is `albumIndex`, even though no album column is queried and the value feeds `setDate`. That naming is the whole problem. The date logic itself is correct: it multiplies the seconds value by 1000 before handing it to the SimpleDateFormat "yyyy-MM-dd" formatter, which expects milliseconds, as the existing comment explains.

I'll rename `idx` to `idIndex` and `albumIndex` to `dateIndex`, updating their single uses in `setVid` and `setDate`. I considered switching the column to something album-related so it would match the old name. That would be wrong: the item needs a date, and the comment ties the value to DATE_MODIFIED. The name should follow the data, not the other way round. Both variables are locals inside this method, so nothing outside the method can refer to them. Renaming them can't break other code.

Behaviour should stay exactly the same: the same columns, the same paging arithmetic and the same formatting. A test at this level would only confirm that a seeded video row still comes out with the expected vid, and a date string formatted from its DATE_MODIFIED seconds. No new edge cases arise, because only the identifiers change.